The receiver factory repeats string literals that are defined or needed elsewhere. The WiNRADiO 1550e check hard-codes a name that duplicates an entry in RECEIVER_NAMES. The "DefaultReceiver" preference key is typed by hand in both the factory and the scanner panel. If one copy is renamed and the other is not, lookups silently fail or fall back to the wrong receiver. Each value should have one source of truth.

Today getReceiver compares the name against the literal "WiNRADiO 1550e". A comment says this equals RECEIVER_NAMES[1], but nothing enforces it. getDefaultReceiverName reads the key "DefaultReceiver" from the package's user preference node and falls back to RECEIVER_NAMES[2]. ScannerPanel writes the same key in itemStateChanged, also as a literal. The same kind of duplication appears elsewhere: visualisation names and the data directory key are repeated in ScannerPanel and FileConvertFrame. I'm cleaning those up alongside this.

I compare against RECEIVER_NAMES[1] directly rather than keep a parallel literal. That way the combo-box list and the dispatch cannot drift apart. The order of that array now matters, and index 1 must stay the 1550e. For the key, I use a shared constant, ReceiverSettings.DEFAULT_RECEIVER_KEY, which both reader and writer reference. I keep its value as "DefaultReceiver" so users' stored preferences still resolve.

Behaviour otherwise stays the same. Matching is still exact and case-sensitive, and a null name still throws NullPointerException. A stored name not in RECEIVER_NAMES still makes getReceiver throw. I update the comments so they stop restating the literals.

A test should check two things. First, that getReceiver(RECEIVER_NAMES[1]) returns the WR1550e instance. Second, that a value put under the constant key is what getDefaultReceiverName returns, with RECEIVER_NAMES[2] returned when the key is unset.